The pay screen has fallen out of step with the reworked base activity and the order/payment API that the order and success screens are moving to. It should keep its current behaviour: fetch the payment for the order with a progress indicator, report errors, and on a paid result refresh the order count, open the success page and leave the back stack.

PayActivity currently overrides getLayoutId, init and isBackEnabled. It fetches the payment through subscribe with OrderBiz.getPayment2, uses hideProgress and handleError, and reads event.success in onEvent(PayEvent). The base activity's hooks and helpers are being renamed: getLayoutResId, initViews, subscribeBound, dismissProgress and showError. OrderActivity and OrderSuccessActivity follow the same pattern. The biz layer now splits product payments into getProductPayment2, and PayEvent's flag becomes paid, so this screen has to follow. The override that returns true becomes shouldRegisterEventBus rather than a back-enabled switch. This screen really depends on receiving PayEvent, so opting into EventBus registration is what keeps onEvent firing. I'm mapping onto the base class's own hooks rather than keeping local wrappers, to match the sibling screens.

The edge cases stay as they are: a null event or one that isn't paid does nothing. I still need to check whether showError also clears the progress that showProgress started, because the error path doesn't dismiss it here. A test should pin three things. A paid PayEvent starts UpdateInfoService with QUERY_ORDER_COUNT, opens OrderSuccessActivity and finishes. An unpaid one leaves the screen alone. A failed payment fetch surfaces an error.